The licenses list doesn't bind its row views. The view holder's ButterKnife fields carry no view IDs, and the holder is bound with a call that isn't the library's public API. The rows need to bind reliably so each license's title, URL, copyright and text actually show.

Right now LicensesViewHolder declares mLicensesTitle, mLicensesUrl, mLicensesCopyright and mLicenses with a bare @BindView, so nothing ties them to a layout ID. onCreateViewHolder calls ButterKnife.a(view, holder), an unclear method that takes the view first and the target second. The comment already warns that onBindViewHolder writes straight into those fields. If binding doesn't fill them, rows come up empty or crash. The generated LicensesViewHolder_ViewBinding looks the fields up by R.id.licenses_title, R.id.licenses_url, R.id.licenses_copyright and R.id.licenses, so the annotations should carry the same IDs.

I'll put those IDs on the annotations and switch to ButterKnife.bind(holder, view), with the target first. That's the order used in LicensesFragment, OnboardingItemFragment and TopTyreRecyclerAdapter. The binding class also needs to move off ViewBindingHelper and use butterknife.internal.Utils. A test should inflate a row, bind it, and check that all four fields are non-null TextViews.